The two-photo row holder in the photo grid depends on helpers that are scattered across one-off packages. Its argument checks, screen-width lookup and base holder class each come from a different place. The activity check before clearing Glide is an unclear call, b_2.f, that tells a reader nothing about what it tests. Sibling holders and fragments fetch the same helpers from yet other packages. I want this holder to use the same shared screen-width and activity-liveness utilities, Kotlin runtime and base holder as the rest of the UI, so it builds consistently and reads plainly. Its layout and recycling behaviour must stay exactly the same.

The holder works out the row's inner width as the screen width minus the recycler's start and end padding. It halves that for each photo and redoes the calculation on every bind, in case a rotation has changed the width. In onRecycled it clears Glide on both photo views, but only when a check on the activity passes. Today the width comes from a ScreenUtils in a package called screen, the base class from a holder package, and Intrinsics from an app.kotlin.internal package. The activity check is com.iflytek.sdk.blankj.utils.b_2.f, whose name doesn't say what it checks. The neighbouring banner holder, the new-year fragment and the ID photo fragment each pull their own ScreenUtils from a different package. These odd packages probably don't line up with what the project actually provides.

Rather than add yet another local screen helper, I'm pointing all of these at one place. Screen width and activity liveness both come from UtilsBridge in the blankj utils package. Intrinsics comes from kotlin.jvm.internal, and the base holder from app.ui.BaseViewHolder, which the ID photo fragment already uses. The other files move together for the same reason, including their Kotlin stdlib imports and the switch from getPageName to getPageTag. In onRecycled I keep the fully qualified form of the call, so the only thing that changes is which method is called.

The main risk is meaning. isActivityAlive has to reject a finishing or destroyed activity just as b_2.f does. Otherwise Glide.with will run against a dead activity, or clears will be skipped on a live one. I still need to check that. The width arithmetic itself stays the same. A test should confirm that binding after a screen-width change updates contentWidth and halfWidth, and that recycling with a destroyed activity never reaches Glide.